The grandpa woodcutter script has fallen out of step with the other actor scripts that were moved onto the shared landscape, random-generator and scene APIs. It still uses the old content factory, the old random provider, and a separate wood-state/stamina model to decide pacing. It also detaches from the old stage registration on dispose. The script should follow the same conventions as its siblings. Whether the grandpa pauses or sweats should be a chance roll shaped by the scene's stage and level. The walk home should end with the shared home-in command, and dispose should detach from the landscape timers.

Right now the script builds its lazy content from a WoodcutterContentFactory and draws its chop count and chop kinds from Randomness.PROVIDER. Pacing is driven by getWoodState() and getStamina(). At level 1 it always queues the choop_wood_idle crouch. At level 2 it queues it only when the stamina ratio is below 0.33, because && binds tighter than ||. A sweat animation plays when the stamina ratio is under 0.5 * sqrt(1 - fraction). On dispose it calls getStage().unregister(this), and it ends the routine with createFinalAction(). Sibling scripts have moved on. PeckInteraction now attaches and detaches through getLandscape().timers, and DogWalkBehavior and GrandpaSingleAction draw from RandomGenerator. This script is the one still using the old names, which is why it needs touching.

I keep the structure as is: the choop_wood_start animation, the 8 to 15 attempt loop, the 0/1/other outcome mapping, and the walk-home tail. What changes is the sources. The scene delegate's getStage() takes over from the wood level, and its getLevel() takes over from the fraction under the square root. The stamina ratio becomes getRandom().nextFloat(), so both the idle pause and the sweat become real probability rolls. I prefer this to keeping a stamina object alive only for this script. The grandpa's rhythm then varies run to run, in line with the other randomized scripts. The operator grouping stays as it is. Stage 1 still always pauses, and stage 2 pauses on roughly a third of successful chops. Per the existing comment, sweating still gets rarer as the level rises. The factory moves to ArenaFunction with the same (this, 0) arguments, and the final action becomes createHomeInCommand(). I still need to check that both behave like what they replace.

For edge cases, the sweat threshold takes the square root of 1 minus the level. If getLevel() can ever exceed 1 the result is NaN, the comparison is false, and the grandpa simply never sweats. I should check the level's range rather than assume it. Dispose must call removeListener on the same timers object that registration uses. Otherwise the disposed script keeps receiving callbacks. I also need to find where this script registers, probably onResumed or a start hook, and move that to getLandscape().timers as well.

A test should inject a seeded random source. It should check that stage 1 always queues the idle after a successful chop, and that stage 2 queues it only when the roll is under 0.33. With the level at 0.75, a sweat should appear only for rolls under 0.25. The chop count should stay within the nextIntRange(8, 15) bounds. After onDispose, no further timer callbacks should reach the script, and the carried firewood should be dropped.